When building a prescription PDF fails partway, for example during drawing or while writing the file to the cache directory, the PdfDocument that was opened is never closed, and a page that was started may be left open. That leaks native resources every time generation fails. The document should be released on every failure path, while callers still receive the original exception unchanged. Any error raised during cleanup must not replace the original exception.

The method creates a PdfDocument and starts a single page inside a try block. It calls pdf.finishPage and pdf.close only on the success path. The catch of Throwable rethrows through rethrow(t) so the original type reaches callers, but both the document and the page are locals scoped inside the try. The catch therefore cannot reach them, and any exception from layout, drawing or file output leaves the document unclosed. To fix this I hoist pdf and page out of the try as nulls, so the catch can see them. A try-with-resources is not an option here, because the code needs to finish the page before closing and already has its own catch-and-rethrow shape.

After the normal finishPage call I set page to null. That way the cleanup only finishes a page that is still open and never calls finishPage on it twice. If the failure happens after finishPage, for example while writing, cleanup just closes the document. If the failure happens in the constructor, pdf is null and nothing runs. Cleanup itself can throw, so I catch that error and attach it to t with addSuppressed, and t still gets rethrown unchanged. A test should force a failure mid-render and another during the file write, then check that the original exception type propagates and that the document ends up closed.